When the scanner's camera reads a code, nothing happens: the scan is quietly dropped. A scanner doc's events are meant to run with the scanned text available as "scan_text". For example, a tap target can then activate the event the code names. Scanning has to feed the doc's events so that scanner screens actually do something with what they read.

Right now `dispatch` handles `ScannerAction.CodeScanned` as `Unit`, with a note that the lookup of what a scanned code opens isn't in place. So the code the camera delivers goes nowhere. The view model already exposes `scanResults` as a `SharedFlow<ScanResult>` fed through `showResult`, but that carries a finished result for the sheet. It doesn't carry a raw code. I don't want to invent a lookup here. The doc itself says what a code means through its `on` events, so the view model only has to hand the code on. I'll add a `MutableSharedFlow<String>` with `extraBufferCapacity = 1`, to match `results`, and expose it as `scannedCodes`. The screen probably collects it and runs its doc's events with the code rendered as "scan_text". That wiring lives in the screen code and needs its own change.

`tryEmit` with a single slot of buffer means that if no one is collecting, the code is dropped. A burst of reads can also overflow the buffer and lose codes. That seems acceptable for a camera that keeps re-reading, but it's worth keeping in mind. The screen itself stops at `NavFrg.onCreate`'s integrity check, so a test has to start behind it. It should build a scanner doc whose tap target is an activateevent URI with `{{scan_text}}`. It then subscribes undispatched to `scannedCodes`, dispatches `CodeScanned("DEMO26")`, renders the target and checks that `ActivateEventFunction` gets actcode "DEMO26".